The home screen's Compose content lambdas, such as HeaderItemContent, use project-local function interfaces (ThreeArgFunction, ZeroArgFunction, OneArgFunction). The standard Kotlin function types are what the Compose runtime and the rest of the Kotlin code pass around. These lambdas should use those standard Kotlin function types so that callbacks can be handed across without adapters.

HeaderItemContent extends LambdaBase with an arity of 3 and implements ThreeArgFunction. It stores a ZeroArgFunction content that the constructor fills. Kind 0 draws a section header and any other kind makes a Modifier clickable. Callers probably build the click callback as an ordinary Kotlin lambda, and the three-argument invocation comes from composition. Both expect kotlin.jvm.functions types, so the local interfaces do not fit. The fix is to implement Function3 and to type content and the constructor parameter as Function0. I could add bridge wrappers around the local interfaces instead, but that adds a layer for no gain. The constructor's parameter order (content, then kind) stays as it is, and so does the super(3) call.

The same swap has to happen together in the sibling lambdas, including PaddedContentFunction, MangaSectionItems, MangaGridItems, HomePaddedContent and ComposeContentLambda. Otherwise the types will not line up where one lambda passes a callback to another, for example the (Function1) cast in MangaSectionItems. I still need to check for remaining imports of the old interfaces and possibly remove them. A test should build HeaderItemContent with a Kotlin lambda and check that invoke goes through Function3 for both kind 0 and another kind.